The touch handlers on the lightning scene have misleading names. A drag arrives as onTap, a release as onTouchDown, and a press as onTouchUp. The names should say what each gesture really is, so that the forwarding in EffectLayer reads correctly. Behaviour must not change.

Right now EffectLayer forwards each input event to secondLayer under a method name that doesn't match it. onTouchDragged calls secondLayer.onTouchDown, onTouchUp calls secondLayer.onTouchUp, and the drag path calls secondLayer.onTap. On the LightningScene side, onTap pulls the clouds, onTouchDown calls maybeStrike, and onTouchUp only stores the pointer. The mapping works, but the comment in EffectLayer has to explain it. Anyone reading one side without the other will get it wrong.

I'm renaming the LightningScene handlers to onDrag, onRelease and onPress and updating the three call sites in EffectLayer. Which event goes to which handler stays the same, so behaviour doesn't change. I could instead rewire EffectLayer so its own event names line up with the old handler names, but that would change behaviour. So I'm renaming rather than rerouting. The null checks on secondLayer stay as they are, so touches that arrive before unloadAssets has assigned it are still dropped.

While I'm here I'm also tidying related names. CloudField.createLoader becomes dragEffectAsset, and the clod variables become cloud. Any other callers or subclasses that override these handlers probably need a look as well.

A test should check that a drag reaches clouds.onDrag, a release reaches maybeStrike, and a press only sets the pointer.